The GraphQL query variables in ImportGuideQuery are written through single-letter interfaces and methods (f, g, a), so nobody can tell what the code does. We want the marshalling code to use the real Apollo input-writer types and method names, matching the other queries and input marshallers.

Right now ImportGuideQuery's `variables` object returns an anonymous `f` from `b()`. Its `a(writer: g)` calls `writer.a("url", url)`. The names `f`, `g` and `a` are unclear. The same pattern shows up in GuidesForTagQuery and in input marshallers such as PlaceInputMarshaller and MyDetailsInputMarshaller. Those files are moving to Apollo's `InputFieldMarshaller`, `InputFieldWriter`, `marshal`, `writeString`, `writeInt` and `writeCustom`. This query should follow so the codebase is consistent and its calls resolve against the same interfaces.

The change here is small. I swap the two imports and rename the override to `marshal(writer: InputFieldWriter)`. `url` is a string, so `writer.a` becomes `writeString`. The other imports (`i`, `l`, `r3.h`) and `n.b_2()` with its `b()` override probably need a later pass, and I leave them alone for now. A test should confirm that marshalling writes exactly one `url` entry with the query's value.